The payment options screen, and the other view models that keep lists of players or options, declare those lists with a type that does not line up with the library's observable list type. The list fields, getters and setters should use the library's observable list type directly, so the code compiles and bindings can observe the lists.

Right now ManagePaymentOptionsVM imports PlayerItemList from app.databinding. It types its options list, and the getter and setter for it, with that type. The other view models in app.databinding do the same, yet they assign an ObservableArrayList to it. The adapter names a ListChangedCallback nested type on ObservableList, but android.databinding.ObservableList calls it OnListChangedCallback. So the list type these classes need is the library's ObservableList, which ObservableArrayList implements and which data binding already knows how to observe. Pointing everything at android.databinding.ObservableList is more direct than keeping or patching PlayerItemList, which probably should not exist at all.

This class is not observable, so the setter still just stores the list and does not notify anyone. Callers have to set the list before binding. The other view models switch over together with it, and the adapter needs the OnListChangedCallback name. Any remaining references to PlayerItemList in files I have not touched still need a look. A test should check that a list given to setOptionsVMList comes back unchanged from getOptionsVMList, and that changing an ObservableArrayList fires the adapter's listener.